In SubBarView, some local variables have meaningless names like `i`, `i2` and `i3`. One `i` holds a count of image paths, and the other two hold the bounds of the old visible range. These names make the slot-range logic hard to read and review. They should be renamed to say what they hold, with no change in behavior. The same pattern in the burst album view's last-image check should get the same treatment.

In `isAllImageExisting`, the local `i` holds `mainPage.imagePaths.size()`. The method uses it to build a `File` from the last path and returns `file.exists()`. Calling it `i` reads like a loop index, though it is really a count, so I'm renaming it `pathCount`. The `pathCount > 0` guard and the `pathCount - 1` index stay exactly as they are. In the disjoint-range branch, where `start >= visibleEnd` or `visibleStart >= end`, `i2` and `i3` copy `visibleStart` and `visibleEnd` before the loop that clears the old slots. Naming them `oldStart` and `oldEnd` makes it clear that this loop walks the previous range. The loop variable `i` is declared elsewhere in the method, so I leave it alone.

I'm choosing to rename rather than inline `visibleStart`/`visibleEnd` into the loop. The copies probably exist because those fields may be reassigned later in the method, and keeping the copies avoids that risk. `isLastImageReady` in `AsusBurstAlbumView` gets the same rename so both classes read alike. Since behavior is unchanged, existing tests should cover this. A test could still pin down that an empty path list returns the fall-through result, and that a missing last file returns false.